The shared static int `Utils.h` acts as a result marker between screens. It means 1 after the hair-style screen and 10 after a colour pick. The one-letter name says nothing about this, and it is easy to confuse with `HairStyleActivity`'s own field `h`. Give it a descriptive name and keep the behaviour exactly the same.

Today `EditorActivity.onActivityResult` reads `Utils.h` on every result, whatever the request code. When it equals 1, it builds a sticker drawable from the selected asset in sticker/. When it equals 10, it counts a colour pick, shows an interstitial on the second pick, and indexes `colorArr[Utils.position]`. The writers are `HairStyleActivity`, which sets it to 1 on create and checks it before recording `SelectedHairName`, and `ColorActivity`, which sets it to 10 on item click. `HairStyleActivity` also assigns a bare `h = 1`, which is probably its own field. Because that sits right next to `Utils.h = 1`, the two are easy to mix up. The name `picker` describes what the value records.

I'll do a pure rename. I'm not turning the magic numbers into constants or an enum here, because that would touch more logic than the clarity fix needs. The field declaration in `Utils` changes, along with every read and write in `EditorActivity`, `HairStyleActivity` and `ColorActivity`, the comments that mention it, and the `JobsTest` reset. The compiler will flag anything I miss. Behaviour must not change, so the existing tests should still pass and still reset the flag to 0 between cases.